The navigation placement test nudges observers by hand after it writes the gesture-navigation setting, so it cannot show that the screen reacts to the write alone. The test should only change the setting, as a real device would. The pixel helper's comment should also be clearer.

Right now navIsPlacedByOrientationAndGestureNavigation checks that "Profiles" sits at 762, writes navigation_mode = 2 through Secure.putInt, and then calls notifyChange on that setting's URI before expecting 778. The screen code registers a content observer for this setting. If the write itself probably already notifies that observer, the manual call is redundant, and it could also hide a regression where only the manual nudge moves the bar. So I drop it and let the assertion rest on the write alone. Before relying on this, I need to confirm that putInt notifies observers under Robolectric. If it does not, the test will fail, and that failure would be an honest result.

The test should pin down the 762 to 778 move after the write, and then the landscape case after recreate(). I am also rewording the pixel helper's comment to "also written to target/main-screen.png". The helper returns a pixel, and saving the image is a side effect.